When a folder is opened with no search query, the folder load is started through a project-specific launch helper, `ScopeLaunchers.launchIn`, and not through the standard coroutine launcher. The folder load should start on the IO dispatcher with default start behaviour, using the standard coroutine builder, so this path is consistent and easier to reason about.

In this branch, `mailViewModel3.setLoading(true)` is called, and then `ScopeLaunchers.launchIn` starts a `FolderLoadTask` in `mailContext` on `ioDispatcher`. The comment says that the loading flag is set before the load launches. I want this to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, so the start mode is stated at the call site rather than hidden in a wrapper whose behaviour is unclear from here. The ordering relative to `setLoading` stays the same. The search branch stays as it is, still going through `SearchActions.runSearch`.

I still need to check what `launchIn` did beyond launching, such as error handling or a non-default start. If it added anything, that has to move somewhere else. I also need to check whether other callers still use it, or whether it can go. A test should confirm that an empty query sets loading to true first and then runs `FolderLoadTask` for the chosen location on the IO dispatcher.